The JSON parsing code for featured content uses cryptic local names such as `objt`, `fHbox`, `jobject` and `fObject`, and one category parser reads `url_key` twice. This makes the parsers hard to read and review. The parsing should read clearly and have no redundant work, while its behaviour stays exactly the same.

In `FeaturedBox`, both the `featured_box` and `featured_brandbox` branches take the first element of the array into a local called `objt`. From it they read `title` and then either `products` or `brands`. The name says nothing about what the object is. I'll call it `box` in both branches. Each is block-scoped inside its own `if`, so the shared name can't clash. The reuse of `array` for the inner list stays as it is, because changing it would go beyond a rename.

The same cleanup probably belongs in the sibling parsers. In `StaticPage`, `fHbox`, `jobject` and `fObject` become `featuredBoxesJson`, `boxJson` and `featuredBox`. In `Category`, the second `urlKey = json.optString("url_key")` is dead, so I'll drop it. Nothing semantic should move: the same keys, the same `optJSONArray`/`getJSONArray` choices, the same exceptions. A parsing test should confirm that titles, products and brands come out of a sample payload unchanged, and that `urlKey` is still populated.